BucketMonitor no longer fits the interfaces around it. It still implements the old TableListener callbacks, but that name now belongs to the Ethernet port-settings command. It also calls poller, converter, event and notification methods under names the rest of the code has moved away from. The monitor has to plug into the poller's current table-source contract and use those current names. Its behaviour must not change: it requests the same columns in the same order, appends one 15-minute bucket per row received, and tells listeners the index of the new bucket.

Today BucketMonitor declares that it implements TableListener together with SourceConsumer. It answers the poller through a set of methods. The two-argument initColumns adds sixteen column objects to a transaction: one OctetString (192), eleven IntegerObjects and four LongValueFields, each built from poller.requestFirstEntry() with an object id and the mask. addColumns adds one IntegerObject for 177 at index 0, and the one-argument initColumns adds nothing. onValues casts each value by position and appends a bucket. onEntryUpdated hands back the mask unchanged, and compareAndAdvance compares against mask.getCount(). After appending, it calls resume(), then notifyUpdated(), then notifyBucketChange. That last method builds a NamedValueEvent named with getSourceName(), puts "bucketChangeIndex" in it and passes it to listeners.add.

The monitor breaks because the names around it have moved. TableListener is now a concrete terminal command for Ethernet port settings, so the monitor cannot keep implementing it. The poller now hands out its key through getSchema(), as other monitors already use it. DataConverter exposes toTruthValue, which other classes already call. So the fix is to implement the poller's table-source interface and rename each callback to what that interface expects: fillRequest, buildLatestRequest, buildNextRequest, update, select and compare. Every requestFirstEntry() call becomes getSchema(). I could keep an adapter that forwards the old callback names to the new ones, but that would keep a second vocabulary alive next to a class that now owns the old name. A straight rename is clearer.

The risk is in the positional contract. The comment above the column list says that update, formerly onValues, casts by position: index 0 is the OctetString, 1 to 11 are IntegerObject and 12 to 15 are LongValueField. I keep every object id and its order exactly as they are and change only where the key comes from. I also update the comment so it names update rather than onValues. compare keeps its documented behaviour, where a count that throws IllegalArgumentException counts as 0. select still returns the mask it is given.

A few smaller calls move as well. In update, column 7 is converted and the result discarded, and that conversion now goes through DataConverter.toTruthValue. I still need to check whether toTruthValue can throw for values that convert used to accept, because that would abort the update before a bucket is appended. notifyUpdated becomes refresh11. That name is unclear, so I want to confirm it does the same refresh on the holder before relying on it. In notifyBucketChange the event takes its name from getTitle(), and it goes out through listeners.fire instead of listeners.add. That matters: the call has to notify listeners, not put the event on some collection.

Outside this file, any code that registers a BucketMonitor with a poller or casts it to TableListener probably needs updating to the table-source type. Any callers of the old method names need the same look. SourceConsumer stays as it is, and so do the start and stop handling around started. Buckets are still only appended, never removed.

A test should pin down the request shape. After fillRequest, the transaction holds sixteen objects, with kinds and ids in the listed order, all carrying the mask. buildLatestRequest adds exactly one IntegerObject for 177 at index 0, and buildNextRequest adds nothing. Feeding one row to update should add exactly one bucket. It should also fire one event whose "bucketChangeIndex" is the size of the bucket list minus one, so 0 for the first bucket, with the monitor's title as the event name. A second row should give index 1. select should return its mask argument untouched.